The XiaoMi payment plugin reports purchase outcomes to YMSDK with bare numbers: 6 for a delivered item and 7 for a failure, including the "log in first" case. These literals are hard to read and can drift from what the rest of the SDK means by each code. The plugin should report through the SDK's shared named result codes, with no change in behaviour.

Right now XiaoMiSDK calls YMSDK.getInstance().onResult with literal ints. When the user is not logged in, it sends 7 with a "please buy again after login" message and then calls login. In both purchase branches, the one-time item and the repeatable one, the listener's onSuccess sends 6 and onError sends 7. The JinShan plugin is moving to Code.PAY_SUCCESS and Code.PAY_FAIL for exactly these results, so XiaoMi should use the same names. That keeps one meaning per outcome across plugins and makes the intent readable.

I'm only swapping literals for constants. The messages, the login fallback and the branching stay as they are. I need to confirm that Code.PAY_SUCCESS and Code.PAY_FAIL still hold 6 and 7, so that whatever listens to onResult sees the same values. I also need to make sure com.ym.sdk.utils.Code is imported in this file, as the JinShan file does, or it won't compile. A test should pin down that the not-logged-in path, success and error each deliver the same integer as before.